The screen magnifier setting is lost when the app restarts. Sensitivity and the image magnifier come back from saved settings, but screenMagnifier keeps only its in-memory value. A user who changes the screen magnification should find it still applied after relaunching the app.

Right now initData reads sensitivity through getInt with a default of 1000 and imageMagnifier through getFloat with a default of 2.5f, both from Myapp.mSettings. The doc comment says plainly that screenMagnifier is not read back and just keeps its in-memory value. Because initData is what runs at startup (probably from Myapp.onCreate), a saved screen magnification never gets loaded. I'll read KEY_SCREENMAGNIFIER with getFloat in the same way as the other two, defaulting to 2f, which matches the field's initial value so a fresh install behaves as before. I'll also update both the doc comment and the inline comment.

This only helps if a save path such as SettingParam.saveScreen really writes a float under that same key. I still need to check that. The test should set screenMagnifier to 3f and save it, then reset it to 2f in memory and call initData as a restart would. It should assert that 3f comes back, and that imageMagnifier still restores, with teardown resetting screenMagnifier.